The protocol handler asks ServerConfig whether the OZ server is enabled. The framework now keeps that switch on WebServiceManager. The handler should read the flag from there so the disabled-service check matches the rest of the framework and the class still compiles against current framework classes.

Right now the request path calls ResourceManager.getInstance().getWebServiceManager() and then asks ServerConfig.isOzServerEnabled(). If that returns false, it writes a framework-shaped error with version 10001 and the class name oz.framework.cp.message.OZCPExceptionMessage so clients can parse it. The enabled flag now lives as a static on WebServiceManager in oz.framework.ws, so this handler has to follow it. I'm not adding a wrapper or a compatibility shim in ServerConfig. A direct call keeps a single source of truth, and the getWebServiceManager() call just before the check probably already initializes that state. Alongside this, ResourceManager switches from BareSecurityPolicy to NoClientPolicy in bare stand-alone mode, so these framework renames land together.

The only change here is the import and the one static call. The error bytes, the branch, and the rest of the handler stay untouched. I still need to search for any other callers of ServerConfig.isOzServerEnabled. A test should check two things. With the server disabled, the response starts with int 10001 followed by the exception class name. With it enabled, the request goes through normal handling.